Checking whether a feature is enabled currently means going through a separate flags helper and passing the feature in. Callers should be able to ask the feature itself whether it is on, so call sites read more directly and need one fewer import.

In ParticipantDetailBeforeFragment.onViewCreated, the live tracking button's visibility is set from FeatureFlags.isEnabled(Feature.LIVE_TRACKING), which forces an import of config.FeatureFlags just for this one check. I want the fragment to read Feature.LIVE_TRACKING.isEnabled instead. Once that is done, the FeatureFlags import is unused and goes away. The behaviour must not change: the button is visible exactly when live tracking is enabled, and hidden otherwise.

This only works if Feature exposes an isEnabled property. I probably add it to the Feature type itself, delegating to the existing flag lookup so there is a single source of truth and no second evaluation path that could drift. Other call sites that still use FeatureFlags.isEnabled need a look so they can move over consistently. A test should pin down that the property returns the same value as the old lookup for LIVE_TRACKING in both the enabled and disabled states.